The settings screen class carries small bits of noise that lint and IDE inspections keep flagging. There is a stray double semicolon on the field that holds the inflated view. The results of findViewById are cast to View, which they already are. Every read from the settings item list is cast to the item type it already holds. The same needless View cast appears in the main HMX list screen. None of this changes behaviour, but it clutters the code and hides real warnings. I want these redundancies gone with behaviour left exactly as it is.

Right now the settings class declares its view field with a trailing double semicolon. That compiles as an empty declaration and does nothing except trip style checks. When the layout is set up, the code calls mView.findViewById for hmx_setting_main_view and casts the result to View before attaching the background touch listener. findViewById already returns a View, so the cast does nothing. The main HMX screen does the same thing with hmx_main_view.

The item-list reads are the more frequent case. In the register-device click handler, in the toggle handlers for init_adverting_set, hide_hmx_list and always_replace_hmx (both sets of them), and in the item-loading path that reads rows 2 and 3, each mItems.get call is cast to WEMXSettingItem. The fact that these casts are flagged as redundant probably means mItems is declared as a generic list of WEMXSettingItem. I'll confirm the declaration before dropping them, because if it turned out to be a raw List the casts would be load-bearing and removing them would break compilation.

I'm removing the casts outright rather than suppressing the inspection or adding a typed getter helper. A helper would add surface for no gain, and suppression would leave the noise in place. With a properly typed list, plain get is the idiomatic form, and the compiler checks the type instead of a runtime cast. Dropping the extra semicolon needs no discussion. I'm deliberately leaving everything else alone. The preference keys, the values written, the notifyDataSetChanged calls, the touch listeners that consume every event, and the enable/disable logic for row 3 all stay exactly as they are. This is meant to be a no-op refactor, and folding logic changes into it would make it harder to review.

On edge cases, removing a cast changes no runtime behaviour. A wrong element type would fail at compile time with or without the cast. Index access is unchanged, so fixed positions like 2 and 3 behave as before, including whatever happens if the list is shorter than expected. The View casts can never have failed, so there is nothing to weigh there. I'll also check that no call site relies on a cast to pick an overload, for example a method taking Object versus WEMXSettingItem. None of the shown uses do; each result goes straight into a typed local.

Beyond this file, the main HMX screen gets the matching findViewById cleanup so the two screens stay consistent. It is worth a quick search for other (View) casts on findViewById results and for other casts on mItems.get in the project. I won't widen the scope much further without looking, though.

Testing-wise, the main proof is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, existing tests or a manual pass should show that tapping the background of either screen still triggers the same hide/previous action. Toggling each setting should still save the same preference key, update the row's value and refresh the list. Row 3 should still be disabled under the same conditions as before. If there are unit tests around the setting toggles, they should pass untouched, since no observable output is meant to change.